A request profile cannot be turned into JSON today, so anything that serializes configuration or test fixtures has to copy its fields by hand. It should be able to write its fields into a given JSON object, each under its own name, leaving out anything unset.

Today the profile is only a bag of fields with setters and getters: host, owner, route, description, enabled, tags, zone and locale. Nothing on it writes those fields to JSON. Other settings classes probably already follow a write-into-a-given-JSONObject pattern, since the new loader test builds items through AdSettings2's writeJson. I want the profile to match that shape, filling a caller-supplied object rather than returning a new one, so callers can nest or merge it.

Unset fields should be absent, not present as JSON null, so I use putOpt for every reference field; it skips nulls. The tags list needs wrapping in a JSONArray, and only when it is non-null. enabled is written unconditionally with put, since a boolean field always has a value. Both putOpt and put declare JSONException, so the method declares it too. Each key is the field's own name. A test should check that a fully set profile yields every key with the right values, tags as an array, and that a bare profile carries only enabled. If the profile has a reading counterpart somewhere, its key names still need a look to confirm they match.